HomeNameFragment's activity-scoped view models, homeViewModel and mainViewModel, appear to get their creation extras and factory producers swapped. Resolving either one once the fragment is attached probably fails or uses the wrong factory. Both should resolve correctly and be shared with the activity.

Both fields build a ViewModelLazy directly. They pass a store producer and then two more Function0 producers, in the order store, extras, factory. The ViewModelLazy constructor expects store, factory, extras. So the extras producer probably lands in the factory slot, and the factory producer in the extras slot. The lazy then probably fails with a cast error or gets an unusable factory the first time homeViewModel or mainViewModel is read. That happens even after the fragment is attached, where requireActivity is legal.

I could reorder the anonymous Function0 bodies at each site. That is easy to get wrong, since both sites are long and look the same. Instead I'll add a small package-private factory that takes the producers in the order the fragment writes them and forwards them to ViewModelLazy in the right order. Both fields then call that factory.

Other places in the project that build a ViewModelLazy directly may have the same argument order and still need a look.

A test should attach the fragment to an activity and read both lazies. It should check that each resolves without error and returns the same instance the activity gets for NameViewModel and MainDataViewModel.